The reminder scheduling and cancelling code has picked up clutter that makes it harder to follow. It converts a title to a string that probably already is one. It builds calendars that nothing reads, and resets a calendar after its time has already been taken. Nearby adapter and task code has the same problem: unused locals, pointless wrappers and redundant conversions. I want this cleaned up so the alarm logic reads plainly. Setting and cancelling a reminder must work exactly as before, with the same request codes, actions and alarm times.

In Alarm_set, the set branch builds a GregorianCalendar from yearOnClk, month-1, dateOnClk, hour_l and minute_l, and reads alarm_time from it as a long. It then calls setTimeInMillis(System.currentTimeMillis()) on the calendar before passing alarm_time to alarmManager.set. That reset has no effect, because alarm_time has already been captured and the calendar is not used again. The cancel branch is worse. It builds calendar1, calls getTimeInMillis and throws the result away, then resets it to the current time. None of that reaches the PendingIntent, whose request code comes only from month, dateOnClk, hour_l and minute_l. Both extras also call title.toString() when title is probably already a String.

I will drop the dead calendar work in both branches and pass title directly. I leave the request code formula, the action string, the target class and FLAG_UPDATE_CURRENT untouched. Cancelling depends on the rebuilt PendingIntent matching the scheduled one, and extras play no part in that match anyway. One thing to confirm is the declared type of title. If it were a CharSequence rather than a String, dropping toString would select a different putExtra overload, and the way ReminderService reads "pgm" would need a look. The same tidy-up applies to the schedule adapter and GetSchedule. That covers SpannableString wrappers whose only use is string concatenation, the ArrayList allocations that are overwritten straight away, unused Calendar fields, the self-assignment in the 12-hour branch (reduced to a != 12 test), and redundant toString on formatted dates.

A test should schedule a reminder and check that the alarm time still matches the calendar built from the inputs. It should then cancel with the same inputs and confirm the alarm is gone. It should also check that the "pgm" extra still carries the title text.